Player and pager behaviour needs test coverage that the shared test helpers cannot yet give. Brightness swipes on the live player and the volume/brightness popup hiding after the finger lifts have to be checked by dragging. The switch of the detail and channel pagers to child fragment managers has to be checked by counting fragments, nested ones included. The drag code now lives only inside the detail player test. These checks guard against regressions in gestures and fragment ownership.

DetailPlayerTest has a private drag that builds its own MotionEvents. It sends a down, four evenly spaced moves 20 ms apart and an up at 100 ms to its video view, then calls AppRunner.settle(100). LivePlayerTest now needs the same gesture on a different view, a swipe up on the left side to raise brightness. So I'm moving the body into AppRunner as a static drag that takes the target view. DetailPlayerTest's helper becomes a one-line delegate and loses its SystemClock and MotionEvent imports. The event timings and the settle stay exactly as they were, so existing gesture tests keep behaving the same.

The pagers now take getChildFragmentManager instead of the parent's or the activity's manager. Their page fragments then sit under the host fragment, not at the top level. A test that counts fragments only in the activity's manager would miss them. So I'm adding a recursive fragments(manager, type) that walks getFragments() and each child's manager. It counts only instances of the given type. getFragments() can return null on the support library, and entries can be null too, so both get skipped. A test can then pin down that the page fragments exist once, nested under their pager host, and do not pile up when the host is recreated.